The sworn-group page adapter casts each entry of a sworn group's fellows list to FriendRequest before it reads the fame level or the verified flag. Other lines in the same adapter already read those entries directly, without a cast. The mixed style is noisy and inconsistent. If the list's element type ever drifts, these casts would hide the mismatch until runtime. I want the adapter to read the fellows entries through the list's own element type everywhere. The badges, verification icons and layout visibility must behave exactly as they do today.

Today the adapter builds each sworn page from a SwornInfo2, and the members of the group live in its fellows list. For the first two members it parses getFameLevel() into a small celebrity badge on imageC and imageD. For the third, fourth and fifth members it checks the verified flag and shows imageZ, imageA or imageB. Those reads go through an explicit cast to FriendRequest. Right beside them, in the same branches, the code calls fellows.get(2).getFameLevel(), fellows.get(3).getFameLevel() and getUserFlag() with no cast, and that already compiles. So the list's element type already exposes these members, probably because fellows is declared as a list of FriendRequest or something the compiler treats that way. That still needs a look in SwornInfo2 and anything else touched alongside it.

Given that, the casts are redundant. They don't change behaviour. Their only real effect is to make the code harder to read. A cast is also an assertion the compiler can't fully check: if someone later changes the element type of fellows, a leftover cast would turn a compile error into a ClassCastException on the page. Dropping the casts makes the compiler the judge of whether verified and getFameLevel exist on the element type.

I could keep the casts and add a comment, or pull each fellow into a typed local variable at the top of the method. A local per fellow would be tidier, but it widens the change and touches the layout-count branches, which I want to leave alone. Removing just the cast wrappers is the smallest change that makes every access consistent with the uncast ones already there. Once no cast remains, the FriendRequest import is unused and goes too. The SwornInfo2 import stays.

The edge cases don't change. NumberParser.parseIntOrDefault still gets the raw fame-level string and still falls back to 0 when it doesn't parse, as the existing comment says. The verified checks are still plain field reads, so verified members show the icon and others leave it untouched. The indices stay the same: get(0) and get(1) always, get(2) in the three-member and larger branches, get(3) in the four- and five-member branches, get(4) only in the five-member branch. I'm not changing which branch runs for which group size. Any existing assumptions about list length or null entries stay exactly as they are. If an entry could be null, it would fail the same way as before.

The one thing I must confirm before building is that verified is reachable through the declared element type of fellows, not only through FriendRequest. The fame-level and user-flag calls prove the methods are reachable, but a public field needs the same check. If fellows is declared more loosely than the uncast lines suggest, the declaration should become a FriendRequest-typed list rather than keeping the casts. I'll also search the project for other places that cast entries of fellows. They should get the same cleanup so the style matches.

A test should pin down the rendering for groups of three, four and five members. It should cover members whose verified flag is true and false, and fame levels that are valid integers, empty, or not numeric. It should check that the verification icons appear only for verified members. It should also check that the badge gets the parsed level, or 0 when the level doesn't parse, with the same layout visibility as before.